The reader now shows a tool settings panel at the bottom of the screen. In the Robolectric UI tests, taps on toolbar buttons such as the mark tools, "পূর্বাবস্থা" (undo) and "পুনরায় করুন" (redo) can miss or fail because those buttons are not in the visible area. The tests should reach each button reliably so they keep checking marking, undo and redo.

Right now ReaderMarksTest opens the document, waits for "1/3", and calls performClick directly on the node found by content description. It does the same for the undo button after placing a text note. ReaderTest clicks "হাইলাইট", "হাতে আঁকা", undo and redo the same way. The screen content now also holds the settings panel, an AnimatedVisibility aligned to the bottom of the reader box. The toolbar probably sits in a scrollable container, so a button can end up outside the viewport. A plain performClick then misses it, and the tests become flaky or fail.

I'll call performScrollTo before each mark-tool, undo and redo performClick so Compose brings the node into view first. That needs the performScrollTo import in both test files. I'm not reshaping the toolbar layout just to suit the tests, because the app behaviour is fine. The fix belongs in how the tests reach the buttons. The mark-canvas swipes aim at "চিহ্ন 1" nodes and don't need this. The assertions stay as they are: the undo clears the note, and redo restores the same box id. That confirms the scrolled clicks really reach the buttons.